The WallpaperListBinding class does not compile against the real project. It imports a `bindings.ViewLookup` helper and reads view IDs from `R.Ids`, and neither matches the AndroidX view binding library or the generated resource class. Because of this, WallpaperActivity cannot reach the list container's RecyclerView and status views. The binding should resolve its five child views through the standard AndroidX view binding lookup and the usual `R.id` constants, the same way RowWallpaperBinding does. Its missing-ID behaviour should stay as it is.

Right now `bind` walks five children: cvDownloadStatus, ivImageSmall, pbDownload, rv_list and tvStatus. For each one it sets `id` from `R.Ids`, calls `ViewLookup.findChild(rootView, id)`, casts the result, and on null breaks out of the `missingId` block. The catch is that `R.Ids` and `bindings.ViewLookup` are not the normal Android names. Resource IDs live in `R.id`, and the lookup helper that view binding provides is `androidx.viewbinding.ViewBindings.findChildViewById`. RowWallpaperBinding in this same package already uses that pair, so WallpaperListBinding should match it.

The fix is only a name change. I swap the import for `androidx.viewbinding.ViewBindings`, point each `id` at `R.id.*`, and call `findChildViewById`. Each `id` assignment still comes right before its own lookup and each null still breaks out, so the comment about lookups running in field order and reporting only the first missing ID stays true. I keep the casts to CardView, ImageView, LinearProgressIndicator, RecyclerView and TextView. I'm not writing a local helper named ViewLookup, because that would just copy the library and drift from the other binding classes. I also need to confirm that the layout really declares those IDs. `rv_list` uses snake case while the others use camel case, so R.id.rv_list is probably the right constant, but it's worth a look.

Any other class that still imports `bindings.ViewLookup` will need the same treatment. A test should inflate the wallpaper list layout and check that `bind` fills in all five fields, including `rvList`, which WallpaperActivity reads through `binding.container`. It should also bind a root that lacks one of these IDs and check that the NullPointerException names the first missing ID.